Several Robolectric test classes each carry their own copy of the same login walk: splash, the registration screen's login link, then the phone-and-password form, ending on the main screen. The copies have started to drift. One of them sets its own ANDROID_ID, which clashes with the device id the test host already provides. I want a single shared way to log the seeded parent in, so every test starts from the same device and the same path.

In this test class, logIn() builds a fresh Host and then overwrites Settings.Secure.ANDROID_ID with "device-1". It launches SplashActivity, taps txtLogin on RegisterActivity, fills txtPhone and txtRegisterPassword on LoginActivity, and waits for MainActivity. Host's constructor already sets ANDROID_ID to a fixed value that the app sends as its DeviceId. So this class logs in as a different device from every other test class, which probably matters if the backend keys anything on DeviceId. BusTest and NotificationsTest repeat the same sequence, and NotificationsTest also has its own waitFor polling helper.

I'm moving the sequence onto Host as logIn(). Host already owns launch and runUntil, so it is the natural place. Here logIn() keeps creating the Host and keeps the trailing host.run(1000), but it delegates the login itself. That makes the ANDROID_ID override go away, along with the Settings, SplashActivity and LoginActivity imports. The tests in this class should still reach MainActivity the same way, only now under Host's device id. Those tests also need checking for anything that depended on "device-1".